The shared session fields for shop data have misleading names: `city` holds the shop address, `phone` holds the shop name, and `street` holds the contact phone. This makes code such as the order receipt printing hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The receipt builder in the order info screen prints the merchant name from `Session.phone`, the phone from `Session.street` and the address from `Session.city`. That only works because the login, shop-switch and user-info loaders store `com_name`, `phone` and `com_add` in those oddly named fields. The other `Session` fields have the same problem: `province` holds the score, `shopId` the fee, `avatar` the notice, `selectedId` the open flag, and `level` the delivery time. I am renaming them all together (`companyName`, `contactPhone`, `companyAddress`, and so on). Every writer and reader has to move at once, or the build breaks and some screen reads a stale field.

I want this to be a pure rename, so the receipt output should not change. Each guard keeps checking the same underlying value it checked before. That means the name line is still guarded on the address, and the phone block is still printed twice. Both of those deserve a separate look. A test should build the receipt text from known session values and confirm that the name, phone and address land under the right labels, matching what was printed before the rename.